In the canceled reservations history, opening an entry's station details doesn't show why the reservation ended, because the end reason is never carried from the server response into the history entries. When the server returns no canceled reservations, the list should also start out fresh and empty, not keep the old one.

For status "1", CanceledHistoryFragment copies each server reservation into a CalendarHistoryModel, but it never sets the reservation's end reason. The adapter's openStationDetail puts a "reservation_end_reason" string into the details bundle, so the details screen has nothing meaningful to show for canceled entries. The fix copies getReservation_end_reason() onto each model with setReservation_end_reason. The adapter then reads that string directly, in place of the stringified status value it uses now, and also passes the reservation "id". Separately, reservations is assigned a new ArrayList only inside the non-empty branch. An empty response then leaves it null, or holding the previous result. I'll create the list whenever the status is "1", so the empty case gives an empty list.

The empty branch still hides the recycler and shows the message, and I'm leaving that as it is. Whether the details screen handles a null end reason still needs a look. A test should open a canceled entry and check that the end reason reaches the details screen. It should also check that an empty response gives an empty list, not a stale one.